The app breaks on some real devices and the start-up tests do not cover them. Start-up crashes on a device without Bluetooth, because building the device id assumes an adapter exists. The "版本升级" dialog's upgrade button fails when the stock Android browser is missing, so the user can never reach the download page. After the UC start screen finishes and the game screen takes over, the game screen alone should answer a UC event, exactly once. I want these cases fixed and covered by tests, because they cause crashes or a stuck upgrade for real users.

Computing the device id currently calls `BluetoothAdapter.getDefaultAdapter().getAddress()` directly. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so `application.onCreate` throws before the id is set. The upgrade path in `CheckVersionUtil` pins its view intent to `com.android.browser`/`BrowserActivity`. Any device that lacks that exact activity gets an ActivityNotFoundException when the positive button is pressed. For the Bluetooth case, the smallest fix is to treat a missing adapter as a null MAC. Null string concatenation writes "null" into the hashed input, so the result is still a 32-character uppercase hex id. For the browser, I prefer to keep the stock browser as the first choice. I only clear the component when `resolveActivity` finds nothing, so any app that views the URL can take it. This avoids silently changing the behaviour on devices where the stock browser does exist.

In `AppStartTest`, the device-id test already grants READ_PHONE_STATE and checks the hex pattern. I extend it with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, then a second `onCreate`, and assert the same `[0-9A-F]{32}` pattern. That pins down both halves: no crash, and the id keeps its shape.

For the upgrade dialog, Robolectric's default package manager does not contain the stock browser. I register a separate browser activity with an ACTION_VIEW / DEFAULT / http intent filter. I then turn on `checkActivities(true)` so that starting an unresolvable intent throws, as it would on a device. Without the fallback, the click would throw. With it, the next started activity should be the generic view intent, and the existing assertions after the click then check what gets opened. I register the filter before the click and after the dialog appears, so the earlier part of the test runs as it does now.

The UC start screen test currently only checks that the SDK is initialised, that `MainActivity` is started and that the start screen is finishing. I switch it to hold the `ActivityController` so I can actually destroy the start screen. First I start `MainActivity` from the captured intent, then destroy the UC screen. Then I send message 0x2 through `main.GetUntiyMessage`, settle, and expect exactly one Unity message. If a listener tied to the destroyed screen still answered, there would probably be a duplicate or a call into a dead activity. Where that registration lives and how it is released still needs a look elsewhere in the project. This test covers the observable outcome, whatever the fix turns out to be. The test now declares `throws Exception` because of `start`/`settle`.

Finally, `UnityMessagesTest` now needs to edit manifest meta-data, for its USType int case. So the `metaData()` helper moves from this class into `AppHost` as a protected static method. Here I delete the private copy and the now-unused `Bundle` import. I add imports for `ComponentName`, `IntentFilter` and `ShadowBluetoothAdapter`.